Our generated binding classes call visibility helpers that live under several different package paths and names across modules, so they no longer agree with the shared mvvmhabit binding library. The message item binding still uses the old visibility helper for its level and message-count views. It should use the library's single visibility adapter, so that every screen builds and behaves the same way.

In ItemMessageBindingImpl's executeBindings, the level view and the msgNum view get their visibility through ViewVisibilityAdapter.setVisible. It passes TextUtilsIsEmptyItemLevel1 and itemMsgNumInt0, while content, icon and title are bound through TextViewBindingAdapter and BindingAdapters. Sibling bindings reach the old helper through several package paths: binding.adapter.view, binding.adapters.view, bind.adapters.view and support.adapter.view. That scatter is what I want to end. I am pointing all of them at ViewBindingAdapter2.setVisibility in com.velvovio.mvvmhabit.binding.adapter.view. Keeping one of the old helpers and pointing the others at it would still leave the naming split, so I use the shared adapter everywhere.

I only swap the import and the two call sites here, and the arguments stay as they are. The related bindings change alongside this one: the newer message item, the message fragment, the duty main, preview, team detail and team info screens. Some of them pass a raw Boolean that can be null, so I still need to check how setVisibility handles null. A test should check that level and msgNum show and hide exactly as they did before, for both values of each flag.